Several activities carry redundant casts and throwaway local variables, the kind IDE and lint inspections flag. Examples are casting the result of getStringArrayListExtra or a typed adapter's getItem, and copying msg.what into a local just to compare it once. The cleanup should not change behaviour, so the warnings stop hiding real problems and the handlers read more plainly.

In BetActivity, onCreate casts the result of getStringArrayListExtra("orderEntryList") to ArrayList<String>, but that method already returns that type. The selection loop casts adapter.getItem(i) to OptionVO even though the adapter is probably typed on OptionVO. I should confirm its generic parameter so that dropping the cast still compiles. The handler's handleMessage copies msg.what into msgWhat only to compare it once against Constants.MESSAGE_CODE_SUCCESS. None of this is a bug. It is noise that inspections keep reporting.

I am reading msg.what directly and removing the casts, and I am not restructuring the handler. The existing comment about Message.obtain() defaulting what to 0 still describes the comparison, so it stays as it is. The same pattern appears in other activities: DrawResultActivity and ResultActivity have the msg.what locals. BetCustomizeActivity has the OptionVO cast, LoginActivity has the String casts around StringUtils, and MemberActivity has a redundant finalPosition. BetHistoryResultActivity has toString() called on String.valueOf. I am sweeping those at the same time so the warning set clears together. There is nothing new to test. It is enough to run the existing flows, bet submit and its success branch in particular, and check they behave the same.